The layout element subclasses override lifecycle hooks under many inconsistent names: onLoad/loadContent/createContent, onShow/onAppear/onActivate, and so on. They should all override one consistent set of LayoutElement lifecycle methods, so that every element loads, starts, stops, unloads and is destroyed the same way.

PolygonLayoutElement currently overrides onPreload, onLoad, onPostLoad, onUnload, onAppear and onDisappear. onLoad schedules an update, and onUnload clears the polygon. The other elements use different hook names for the same lifecycle steps. The base class is moving to a single set of names: loadElement, unloadElement, onStart and onStop, with related ones such as resetState and destroyElement in other elements. So this class needs to follow. onPreload and onPostLoad probably no longer have a base counterpart, so I drop @Override on them and keep them as empty methods. I don't remove them, which keeps the change small.

The behavior should stay the same. loadElement still calls scheduleUpdate, unloadElement still calls clearPolygon, and onStart and onStop stay empty. The other subclasses need the same renames. Otherwise their @Override annotations fail to compile. A test should check that loading a polygon element schedules its update and that unloading clears the polygon through the new hooks.